In WriteJson's readFile, the local variables are named as though the method only ever reads URLs (urlFile, url), even though it is a general helper that reads a file and returns its contents. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

readFile takes a file name and builds a File named urlFile from it. It returns null if that file does not exist. Otherwise it streams the bytes into a ByteArrayOutputStream in chunks of 1024, converts the buffer to a String named url, and returns it. Nothing in the method treats the data as a URL. The names probably come from one early caller and now suggest a narrower purpose than the method has. I'll rename urlFile to file and url to content.

This is a pure rename inside the method, so the signature, the null returns for a missing file or a read error, and the exception handling stay as they are. Callers need no changes. Other similarly misnamed helpers in the class may still need a look, but I'll keep this change to readFile. A test could confirm that a known file's text is returned unchanged and that a missing path still gives null.